The edit screen and the collection's delete flow no longer build against the shared dialog classes. They expect the exit dialog's message view and buttons under different names: a message field, addButton/addButton2, and setCancelButton/setConfirmButton. The watch-ad dialog also needs a message field. Until these exist, the edit screen's exit and watch-ad prompts and the delete confirmation cannot compile or be shown.

Right now ExitDialog exposes messageView, negativeButton and positiveButton, plus setNegativeButton and setPositiveButton. Each setter sets the button's text and wires a click that calls the listener with the dialog. WatchAdDialog exposes messageView, noButton and yesButton. ActivityEdit is moving to read `message` on both dialogs and to call addButton and addButton2. ActionClickListener's delete confirmation moves to setCancelButton and setConfirmButton. None of these names exist on the dialogs, so those callers break.

I could rename the fields and methods outright, but other callers probably still use messageView, setNegativeButton and setPositiveButton, so I keep those and add aliases. The `message` field points at the same TextView as messageView and is assigned right after the findViewById lookups in each constructor, so both names refer to one view. setCancelButton and addButton delegate to setNegativeButton. setConfirmButton and addButton2 delegate to setPositiveButton. That way each button's text and click behaviour stays in one place. One edge case is calling addButton twice: it only replaces the negative button's text and listener and does not add more buttons, which matches how the edit screen uses it. A test should check that `message` is the same view as messageView on both dialogs, and that each alias sets the expected button's text and calls the listener with the dialog when clicked.